The local that holds the result of crypt.encrypt is misspelled "enctyptedData" in INIinquiryAction and in most of the other action classes. The misspelling makes the code harder to read and to search. It should be spelled "encryptedData" everywhere, and behaviour must not change.

In INIinquiryAction, plainStr is passed to this.crypt.encrypt. The returned array is held in a local named enctyptedData. Element 0 is stored in actionDatas under INIDefine.NM_ENCRYPTED and element 1 under INIDefine.NM_SESSIONKEY. The same misspelling appears in the matching block of many sibling actions, including INIcancelAction, INIrepayAction, INIcaptureAction and INIformpayAction. A search for "encrypted" misses all of these. I want one consistent spelling across the codebase, so I'm fixing every occurrence in one sweep rather than only this file. While I'm in INIformpayAction I'll also correct the parameter pPrifix in replaceName.

The variable is local, so the rename touches only its declaration and its uses inside the same method. The field keys, the array indexes and the catch path that logs "PRIVATE KEY LOADING FAIL" all stay as they are. No test can observe a rename. Compiling is enough, plus a grep to confirm that no "enctypted" is left in the project.